The theme settings tests are longer and slower than they need to be. One test checks the stored values on open and a second test opens the screen again to change settings. Colour checks repeat the same cast-and-read code by hand. Several checks go over the same ground as other settings tests: the art picture switch, the screen brightness dialog, the relax and work background colours, and the Chinese-edition donation path. I want a smaller theme settings test that still proves three things: stored values are shown, changes are saved and displayed, and the theme colour reaches the toolbar.

Today the theme settings test class has two separate tests for the main screen. The first seeds default_UI, is_open_todo_art_bg, is_open_art_pic_background, screen and main_color. It then opens the activity and checks the UI label, the brightness label, both switches, that setting_art_bg_more is gone, and both colour cubes. The second test opens a fresh activity with nothing seeded. It turns the art background switch and the art picture switch off and checks the stored values. It then steps through the UI choice, the screen policy dialog (twice, by tag), the relax and work background pickers, and finally the main colour picker. Each colour read is a hand-written cast of the view background to ColorDrawable.

The second test has a weak spot. It calls setChecked(false) on a switch whose starting state depends on whatever default the activity reads when nothing is seeded. If the switch is already off, the listener may never fire, and the assertion only confirms the default. I plan to merge the two tests into one. The seeded state then becomes the known starting point, and I flip the art background switch to true. That is a real change from the seeded false, so it must go through the listener. The test then checks that is_open_todo_art_bg is stored as true and that setting_art_bg_more becomes visible. Opening the activity once instead of twice also trims run time.

Next come the UI choice and the main colour. Clicking setting_ui should store default_UI as 2 and show tips225. Picking colour index 6 should make ThemeColors.getMainColor() return 0xFF9C27B0, and the toolbar background should match. The colour reads go through a shared color(activity, id) helper that I am putting into SettingActivityTest next to text and pickColor, and I import it statically here. That lets me drop the AlertDialog and ColorDrawable imports, and the Crop import, which is no longer used. pickColor is also changing in SettingActivityTest: it will get the LineColorPicker from the shadow dialog's view instead of walking the view tree. The picks here should keep working as long as that view is the picker itself.

In the more_haibao test I collapse the local AlertDialog variable into one chained call on ShadowAlertDialog.getLatestAlertDialog(). I also drop the trailing Chinese-edition block that set isActive and re-checked the switch. The test still checks that turning the switch on is refused, that the negative button starts RemoveAdActivity, and that AppFlags.isActive() stays false.

Some coverage does leave this class: the art picture switch and its preference, the screen policy dialog round trip, the relax_bg and work_bg picks, and the donation path that allows more_haibao. I think those are probably exercised by other settings tests, or duplicate what the theme screen adds, but I still need to confirm each one is covered somewhere before relying on that. I don't want this slimming to quietly drop the only check on something.

The merged test should pin down four things. Seeded values are shown, including the work cube falling back to the main colour when work_bg is unset. Turning the art background switch on is saved and reveals the extra options. The UI choice is stored and labelled. The chosen main colour is stored and shown on the toolbar. The companion TomatoSettingActivityTest is being merged in the same spirit, and it moves to the shared chooseItem helper.